The build switch that picks between the CN build (WeChat/QQ, yuan prices, Chinese agreement links) and the Google Play build is named BuildConfig.TRUE_VALUE. That name says nothing about what it controls. It should be renamed to say plainly that it means the CN build, so readers and tests stop misreading it.

In AgreementUtils the flag decides two things. When it is false, getAgreementUrl returns the stored preference string for the key. When it is true, it goes on to check the Huawei channel info. getCurrencySymbol returns "¥" when the flag is true and "$" otherwise. The javadoc already describes this as CN build versus Google Play build. The same flag chooses WeChat over Google Pay in AppApplication, chooses the login group in LoginActivity, and chooses the share path and the payment dialogs elsewhere. "TRUE_VALUE" hides all of that, so every reader has to work out what the flag means from the code around it.

I am renaming the field to IS_CN and leaving its meaning untouched, not inverting it into something like IS_GOOGLE, so every condition keeps its polarity. This file only needs the two references swapped. The wider job is to find every use, including the tests that write to the field in setUp and tearDown, such as LoginJobTest and YearOfferJobTest. Those writes mean the field is probably assignable in test builds, so where the Gradle config defines it needs a look. The existing tests should keep passing unchanged apart from the new name. That includes the CN share dialog test and the Google Play path, where the currency comes out as "$".